The template package keeps its own path for reading and refreshing makeup templates: its own parse and clear steps, its own content-version check and its own registry of look effects. Meanwhile the funcam database already parses the same built-in and downloaded templates into its tables. The two stores can drift apart, and each fix has to be made twice. The template package should read patterns, masks, pairs and look effects from the rows the funcam database parses, and refresh them on version changes through that same logic, so there is one parsed source of template data.

Right now FuncamDataStore does the parsing work: it maps effect-type strings to BeautyMode, reports the template version from the app's version code, checks whether the DEFAULT rows are missing, clears parsed rows, and parses built-in and downloaded look templates. It also holds small readers such as toInt, point, json and toTintColor. Almost all of these are package-private or private, so only code inside the funcamdatabase package can use them. The template package cannot reach any of it, which is probably why it kept its own TemplateUtils path and its own LookEffectRegistry.

TemplateDatabase.reparseBuiltin is where this shows first. It asks TemplateUtils for the current content version, whether the templates changed, whether an update is pending, and how to clear and parse. I want it to use FuncamDataStore.getTemplateVersion, isDatabaseEmpty, hasIncompleteData, clearParsedData, parseBuiltinTemplates, reparseBuiltinTemplates and reparseDownloadedTemplates instead. The DatabasePreferences content-version bookkeeping around those calls stays the same. For reads, I'm adding a small TemplateRepository in the template package. It converts the funcam rows into the template package's UIDataType and BeautyMode types. Look.getEffects will list effect ids from the effect-info table by preset guid instead of going through LookEffectRegistry.

That means the methods those callers need must be public. These are the lifecycle ones above, plus getPatternGuids, getPairs and toBeautyMode. I'm also opening json, point and toTintColor. If the repository reads pattern extras, mask points and tint colours, it should read them exactly the way the parser wrote them, with the same empty-text handling. One option is to copy these helpers into the template package, but then two copies of the JSON and point parsing could slowly disagree. Another is a facade class inside funcamdatabase, but that only adds a layer with nothing to enforce. Making the existing static methods public is the smallest change that leaves one implementation of each.

Some edge cases matter. The two BeautyMode enums only match by name, so the repository converts with valueOf and falls back to UNDEFINED when a name is missing on the other side. getPatternGuids and getPairs already return an empty list when EFFECT_TYPES has no type for the mode, so an unmapped mode gives empty results instead of failing. SourceType from the template side goes across by name, and an unreadable stored source falls back to DEFAULT. json treats empty text as "{}", and toInt returns -1 for empty or non-numeric text. Callers in the other package now have to allow for those sentinel values.

Other code needs a look too. Any remaining users of TemplateUtils' version and clear/parse helpers should probably move over or be removed. LookEffectRegistry may have no callers once Look reads from the effect-info table. Because these methods are now part of a cross-package surface, I should avoid renaming them casually.

Tests should cover reparseBuiltin's branches. When isDatabaseEmpty is true, it should clear and parse the built-ins and store the current version. When the stored version differs, it should clear, reparse built-in and downloaded templates, parse again if hasIncompleteData still holds, and then store the version. For the repository, I'd check that a pattern's mode and source round-trip from its stored pattern type and source, and its lipstick type and eyebrow mode from its stored extra JSON. An unmapped BeautyMode should yield empty guid and pair lists. A Look's effects should load once from the preset's effect guids and then be shared.